Across the news and chat adapters, view lookups through the view holder still carry explicit casts such as (TextView) or (FrameLayout) in front of getView and getViewOrNull. The holder's lookup methods already return the type the caller asks for, so these casts are redundant noise. They add clutter and redundant-cast warnings across many binding methods. The casts should go, leaving behavior exactly as it is. That includes the null checks on the optional getViewOrNull lookups.

In HomeNewsAdapter2 the square-news, video and image-news binders fetch views with things like (TextView) holder.getViewOrNull(R.id.tv_index) and (XhsLiveGsyVideoPlayer) holder.getView(R.id.liveGSYVideoPlayer). The holder's getView and getViewOrNull probably return a generic type that is inferred from the assignment target, so the casts change nothing at runtime. They only produce redundant-cast warnings and make the lines longer. The same pattern appears in HomeNewsAdapter, LiveChatAdapter, HistoryAdapter, HeadLinesAdapter, RelatedTextAdapter, MostViewedAdapter and MediaNewsAdapter. I should treat this as one sweep rather than fixing a single file.

The fix is simply to drop the cast and let the declared local type drive inference. I will not rewrite these calls with an explicit type argument or a typed helper. Plain assignment is the shortest form and matches how the untyped View lookups already read. Before removing a cast I need to confirm the expression is assigned to a typed local and not used inline. A chained call on an uncast result might infer View, or fail to compile if it needs a subtype method. The final locals here, such as layoutVideo, rlCoverContainer and gsyVideoPlayer, are all assigned directly, so they are fine.

The behavior to preserve is the nullable path. The `if (tvIndex != null)` guards stay as they are. A wrong view type would now fail with a ClassCastException at the implicit cast instead of the explicit one, which amounts to the same thing. No new tests are needed. A clean compile and the existing adapter binding tests, if any exist, should show the refactor is neutral.